The /info route tests still assume the node ships in PROD, PRIVATE, where loopback requests reach the secure routes anonymously. The shipped mode is now PROD, PUBLIC, in which those routes ask for the internalInfo credentials. The test that expects open loopback access relies on a default that no longer holds. The tests and their description should match the shipped default, so that each test states plainly which audience it covers.

Right now the first test starts the node with no configuration and expects the secure routes to answer loopback requests without credentials. That only works if the default audience is PRIVATE, which enables local anonymous access. The second test sets mode.audience=PUBLIC explicitly so it can check that credentials are asked. The shipped default is now PUBLIC, so the first test relies on a default that has gone and probably fails. I still need to confirm where the node's default mode is set. The class Javadoc also describes the old default.

I would rather pin the audience in each test than rely on the node's default. The first test, which expects open loopback access, now passes mode.audience=PRIVATE, and its name says "WhenPrivate" so the dependency is visible. The second test drops the explicit PUBLIC override and keeps only the internalInfo credentials. It then checks the shipped default directly: without local anonymous access, the routes in SECURE ask for credentials. The Javadoc should say that PROD, PUBLIC is shipped and that PRIVATE is the mode where loopback is let through. The version and headers assertions in the first test stay as they are. After the edit the tests should pin two things: PRIVATE mode opens the secure routes to loopback, and the unconfigured default ask anonymous callers for credentials.